The referral earnings list crashes when it is bound with a context that is not a BaseActivity, such as a themed wrapper or another host, even though nothing there needs an activity. The list should render with any context, so the adapter can be reused safely.

In onBindViewHolder, the earning-row branch casts context to BaseActivity into a local named activity that is never used. The only BaseActivity call, formatAmount, is already made statically. So the cast does nothing except throw ClassCastException when the context is some other kind, and the class comment turns that accident into a rule. I drop the cast and the local, and relax the comment to say only that the context is used for all text. The symbol lookup also casts the result of RegionConfig.getCurrencySymbols().get(...) to String. That looks redundant if the map is typed. I still need to check that getCurrencySymbols returns a parameterised map rather than a raw one, or removing the cast won't compile.

FilterListAdapter has the same dead cast and the same String cast, so I clean it the same way and rename its str/str2 locals while I'm there. A test should bind an earning row using a plain or wrapped non-BaseActivity context and assert it doesn't crash and that the date and amount text are set.